The session registry exposes its own interfaces: a LoggerFactory with getSession, MdcMap session objects, and a queue of custom LoggingEvent objects. None of these plug into SLF4J. Code that expects an SLF4J ILoggerFactory cannot use the registry, so callers have to adapt it by hand. The registry should act as a standard SLF4J logger factory. It should hand out SLF4J loggers per session name and buffer SLF4J-style events, and its session tracking, close and reset behaviour should stay as it is now.

Right now SessionRegistry implements a home-grown LoggerFactory. Its synchronized getSession lazily builds an MdcMap from the session id, the shared eventQueue and the closed flag, and caches it in the sessions map. The queue holds custom LoggingEvent objects. That shape closely matches SLF4J's own substitute-logger machinery. SubstituteLogger is built from a name, a queue of SubstituteLoggingEvent and a boolean, and ILoggerFactory has a single getLogger(String) method. So the cleanest fix is to implement ILoggerFactory and keep the body of the lazy lookup. I would rather do that than wrap MdcMap in an adapter, because an adapter would leave two parallel logger types.

The switch means the map's value type, the queue's element type, getEventQueue and getSessions all move to SubstituteLogger and SubstituteLoggingEvent. The method name has to become getLogger to satisfy the interface, so every caller of getSession needs updating. The event class that carried an MdcMap also has to hold a SubstituteLogger; I'm renaming its accessor to getSubstituteLogger and making it implement SLF4J's LoggingEvent. Anything that drains the queue probably needs a look as well, since it will now receive SubstituteLoggingEvent. One caveat is that closed is passed by value when a logger is created. Calling close() later does not affect loggers already handed out, and that stays true after the change.

A test should pin down a few things. getLogger returns the same instance for a repeated name. Separate names give distinct loggers, and getSessionIds and getSessions list them. Logging through a returned logger should probably put events on getEventQueue; that depends on SubstituteLogger's behaviour and needs checking.